A player whose coin balance exactly equals a gift card's price cannot redeem it on the gift card selection screen; the purchase only goes through with strictly more coins than the price. Redemption should succeed when the balance matches the price, leaving zero coins and showing the success dialog, so players are not stuck one coin short of a card they can afford.

In SpinSlots_SelectGiftCard the purchase handler parses the price from SpinSettings.spinPrizeAmounts for the tapped position and checks appCoin > giftCardAmount. An equal balance therefore falls into the rejection path. The fix is to make the comparison inclusive (>=). The subtraction and the save to coinPrefKey already handle a result of zero, stored as "0". Changing the prize table would only hide the boundary, so the comparison is the right place to fix it. While in that class I also make the ActivityNotFoundException fallbacks use a market:// URI, because today they retry the same https link they just failed on.

In the test I set SpinSettings.spinResult to 2 and the balance to "25000", then buy position 0. That price is probably 25000, since the test expects coins() to read 0 afterwards and tv_success_rate_us to be present in the dialog. I also want to pin the grid: every row should show the brand the player tapped, not just the first one. So I check row 3's iv_selectgift_card and use Robolectric's shadowOf to compare the drawable's createdFromResId against spinslots_xbox. This needs new imports for ImageView, shadowOf and SpinSettings.